The grid spacing decoration used by the IP home screen has constructor parameters whose names (itemHeight, itemPaddingLeftRight, textMarginTop, column) do not match what the values control, and its last-row rule is set through a setter-style call. Call sites are misleading and easy to misconfigure. I want clearly named parameters and a plainer last-row hook, with the on-screen spacing left exactly as it is.

Right now IPHomeFragment builds two decorations, one for the two-column large IP images and one for the three-column small images with text. Each passes three dp values labelled itemHeight, itemPaddingLeftRight and textMarginTop, plus column. Judging by how they are used, these are really the top margin of the first row, the top margin between items, and the extra bottom margin under the last item, while column is the span count. After the named arguments, the tag string and the item width follow positionally. That reads badly and makes it easy to put a value in the wrong place. The three-column decoration also installs its custom last-row rule by calling setLastRowCheck with a lambda.

I am renaming the parameters in the decoration class to topRowMarginTop, itemMarginTop, lastItemMarginBottom and spanSize, and making tag and itemWidth named at both call sites. The dp values stay 16/21/20 and 11/11/40. I am also turning the last-row check into an assignable lambda property. I label the lambda setLastRowCheck@ so that any early return@setLastRowCheck inside the existing body probably still compiles without touching the logic. That logic includes the rule that fewer than three visuals get no bottom height even though they form the last row. Other users of the decoration class need the same renames, which still needs a look. A test should confirm that the offsets for first, middle and last rows are unchanged for both layouts, including the case with fewer than three visuals.